The live-play end screen no longer builds against the reworked core APIs. It still calls the old image loader, the old timer cancel method and the old user manager accessors. Its social observer overrides follow-result and recommendation callbacks that the adapter no longer declares under those names. The screen needs to work again on the current APIs: show the host's avatar, let logged-in users follow the host, and load and rotate recommended singers every 10 seconds. Behaviour should match today's, including sending uid "0" for logged-out users and stopping the rotation when the view is torn down.

The fragment sets up the end screen from the room's owner. It loads the avatar with ImageLoader.load and sets the name. It uses RoomManager.getUserMgr() for the login check, session id and user id. When following, logged-out users get LiveDialogs.logout(). Recommendations are requested with uid "0" when nobody is logged in. A pollTimer pages through the results. It is cancelled and set to null when the view goes away, and cancelled then restarted with start(10000, 10000) when a fresh web result arrives.

The core layer has been reshaped. The other screens on the same migration give the new names. The image call is ImageLoader.loadImage. User state comes from RoomManager.getUserInfoMgr(), with isLogin(), getSessionId() and getCurrentUserId(). The timer now stops with stop(). Callbacks on RoomSocialAdapter are renamed too: follow results arrive through onSettingResult and recommendation lists through onSingersLoaded. The old @Override methods no longer override anything. So the file fails to compile. If the annotations were dropped, the observer would quietly never hear about follow results or recommendations.

I'll make a straight rename rather than add a wrapper that keeps the old names. Sibling files already call the new names directly. A local shim would only hide the split and let the two naming schemes drift apart. The override signatures keep the same parameters, so the bodies stay as they are. The follow handler still reads state back from the follow manager. The recommendation handler still shows the empty text and leaves the timer alone when the result is cached or the list is empty. I keep RoomManager.getFollowMgr().follow(...) and loadRecommendSingers(...) as they are. Another screen now calls requestFollow on the follow manager, though, so the follow entry point's current name still needs a look.

For edge cases, the teardown path must still null pollTimer after stopping it. Then a late onSingersLoaded finds no timer and does not restart it. The restart path has to call stop() before start(10000, 10000), so the period begins again with each new page set. I'll also check that stop() leaves the timer restartable, since the restart path depends on that. Logged-out users must still fall back to uid "0" and get the logout dialog instead of a follow request. Ids go through getCurrentUserId() now instead of getUserId(), and I assume both return the same string form.

A test should check the follow request for a logged-in user. It should carry the session id and current user id from getUserInfoMgr() plus the owner id as a string. A logged-out tap should show the logout dialog and send nothing. A web-sourced onSingersLoaded with a non-empty list should restart the 10-second rotation, while a cached or empty list should leave it alone. After teardown, a late callback should start no timer.